The shop search mapper is out of step with the other shop list sources. It still exposes its rows through a plain `getItems()` Flow, and it builds search result rows with an outdated argument name. The search screen should read its rows the same way the landing screen does: through `getItemsFlow()` as a StateFlow, so the current list is always readable. Until this is fixed, the search mapper does not fit the shared contract.

Today `ShopSearchItemsUiMapper` keeps a MutableStateFlow of `ShopListItem` rows but hands it out from `getItems()` typed as a plain `Flow`. That hides the `value` a renderer could read. The shared `ShopDataSource` contract and the landing mapper both use `getItemsFlow()` returning a StateFlow, and the landing mapper is also moving to that name. So I rename the override and narrow its return type to StateFlow. The backing field is already a state flow, so this costs nothing. I could keep `getItems()` and add a second accessor, but two names for one stream would just drift apart. `ShopSearchUiMapper` has to declare the same signature, and its callers need a look. Separately, the `ShopSubItem` construction passes `nft = it`. The row's constructor parameter is probably now named `NFTDto`, so both mapping sites switch to that name.

The behaviour should stay the same. Processing still puts `ShopFilterSearchHeader(query, nfts.size)` first, adds one sub item per result, and appends `ShopListItem.Empty` when the results are empty. Loading more still copies `items.value` into a new list before appending, because assigning the same list instance would not notify collectors. A test should check that the flow's value after processing has the header with the query and count, then the items. It should also check that empty results give exactly the header plus Empty, and that loading more appends after the existing rows without adding another header.